UserCard and sibling cards call their card base class, event bus, Gson and Picasso through one- or two-letter method names such as a(true) and mBus.e(...). The meaning is unclear at a glance and easy to misread. Callers should use the libraries' readable method names, with behavior unchanged.

In UserCard the constructor calls a(true) to turn on the card shadow. The follow and unfollow handlers post FollowEvent and UnfollowEvent through ZenriVikApp.getInstance().mBus.e(...). These names say nothing about what they do. The sibling cards use the same pattern, and so do other classes. AroundUserCard, HeaderInfoCard, LastFeedCard, the adapters and CommentClickListener all call a(true), mBus.e, Picasso's a/d/b chain, Gson's b and the card overrides a and s_. So I am switching all of them together to setShadow, post, load/centerCrop/fit/placeholder/into, toJson, setupInnerViewElements and getType. Doing it file by file would leave a mix of names that only compiles if both forms exist, and that probably needs a look in the build setup.

This is a rename only. The uid null check and the > 0 guard before UnfollowEvent stay. The getApprovalStatus branch before FollowEvent stays, and so do the tag value 2 and the toast fallback. The best check is that the project compiles. A test could post a follow event and confirm that subscribers still receive FollowEvent with tag 2.